Several controllers and MVI classes import types under `as` aliases that hide the real type. Examples are SizeUi imported as SizeItem, the ListItemSizeSelectionBinding imported as SizeRowBinding, Event imported as UiEvent, BaseReducer imported as Reducer, and SelectableData imported as AddressListItem. Some of these aliases are misleading, since SelectableData has nothing to do with addresses. Readers have to look up each alias to learn what a type actually is. The goal is to refer to every such type by its real name, with no change in behaviour.

In the size selection controller, SizeUi is imported as SizeItem and the generated row binding is imported as SizeRowBinding. Those aliases appear in the two click-listener parameter types, the DoubleBindableItemController type arguments, the bind call inside the holder factory, and getItemId. The aliases add no disambiguation. No second SizeUi or binding type is imported that could clash, so they only add indirection. Sibling files have the same habit and some aliases there actively mislead: SelectableData is imported as AddressListItem in a sort-type controller, and CheckableData is imported as ButtonList in a chip controller.

The simplest fix is to delete the `as` clause and substitute the real name at every use site. I could instead keep the aliases and rename them to something more accurate. That would still force readers to resolve an alias, and here there is no name collision to justify one, so plain imports are the better choice. Because a Kotlin import alias is purely a compile-time name, the controller's lookup of the four row views, its null-return and error-report path, and its use of data.size.id as the item id all stay exactly as they are.

The same rename has to be applied consistently across the related files that share these aliases. These are the size selection event and reducer classes, plus the other controllers in this batch. I also need to update the KDoc on SizeUnSubscribeRequest, which mentions SizeItem. In each file I should probably check that no other import already uses the bare name before dropping an alias. No new test is needed. The check is that the module compiles and the existing adapter and reducer tests still pass.